The test fixtures can only create plain blogs with no picture and no parent. The screen tests that are planned need more: blogs that carry an uploaded photo or forward another blog, the JSON a viewer's list would receive for a blog, and stored access tokens for the bound weibo services. The detail, forward/comment and new-blog screens can't be exercised until these exist.

Right now the test-data helper has one blog builder. It calls Records.addBlog with an empty picture and a parent of "0", so every blog is a plain original. I want an overload that takes an image address and a parentId. It should pass the same title the point uses ("天安门"), and it should stringify the ids the way the existing helper does. For pictures, I'll build a StandInServer.Request that carries the bytes under "img" and hand it to keepUpload, then prefix Records.BASE. That way the stored address goes through the same path a real upload would. For the detail screen's intent, I'll serialise Records.microBlog for a given viewer with StandInServer.json. Then PointDetailBlogActivityTest can parse that output through JSONUtil instead of hand-writing JSON that could drift from what the lists actually get.

The token helper adds a row to "weiboTokens" marked as an access token. It derives the key, token and secret from the service code. Renren gets an empty secret, probably because that service has no secret of its kind. The new tests should pin down several things. A forward shows its parent's name, text and image. A new post with a gallery photo stores the image address. Each bound service receives a post under its code's token.